The presenters that subscribe to the encrypted HTTP replies wrap every success and error lambda in an explicit cast to the RxJava `Consumer<Response>` or `Consumer<Throwable>`, sometimes fully qualified as `io.reactivex.functions.Consumer`. The casts add noise, tie each call site to a specific `Consumer` type and repeat what the stream's type already says. The subscribe calls should read as plain lambdas, with the element type coming from the stream itself. Request handling, decryption, View callbacks and paging rollback on errors must stay exactly as they are.

In this presenter, each of the four request methods builds a chain ending in `doFinally`. That block hides the progress indicator and, where relevant, clears `loading`. The chain then calls `subscribe` with two lambdas. The first is cast to `io.reactivex.functions.Consumer<Response>`. It reads `m.body()` as a String, decrypts it with `RSAUtil.decryptByAesAndRsaPublickey` using `HttpUtils.PUBLIC_KEY_STR`, parses JSON and calls into the View. The second is cast to `io.reactivex.functions.Consumer<Throwable>` and forwards `e.getMessage()` to `getView().onError`. In the paging method it also decrements `pageIndex`. The other presenters use the same pattern with short `Consumer` names.

The casts do no real work. `subscribe(Consumer, Consumer)` already gives the lambdas their target types. The first parameter's type argument comes from the stream's element type, and the second is fixed to `Throwable`. The casts are probably left over from a time when inference didn't settle the overload, or when a second `Consumer` type was in scope. The fully qualified form here hints at that. I will drop the casts rather than tidy up imports to shorten the qualified name, because the cast carries no information the compiler lacks.

Edge cases:
- Inference only yields `Response` if the upstream is typed as an observable of `Response`. If it is raw or `Object`, `m.body()` stops compiling, so I still need to check the declared return type of the API methods each chain starts from.
- The success bodies build `JSONObject`s, which can throw `JSONException`. RxJava's `Consumer.accept` is declared to throw `Exception`, so an inferred target allows this just as the cast did.
- Overload choice is safe. `Observer` is not a functional interface, so a lambda cannot pick `subscribe(Observer)`.
- `(String) m.body()` stays, since `body()` on the raw `Response` still returns an Object.

Other presenters get the same treatment, and their now-unused `Consumer` imports, and possibly `Response` imports, need a look. Runtime behaviour should not change at all. The main check is that everything compiles without new unchecked warnings. A test should still confirm that a failed paging request decrements `pageIndex` and reports `onError`, that a server-side failure calls `onErrorResult` with the message, and that progress is hidden on both paths.